The home screen of the Muslim Friend app only opens the tasbih (sibha) screen. The other home cards — supplications (adaia), ruqyah, questions and Quranic messages — do nothing when tapped. Users expect every home card to open its section.

Right now `onCreate` in `SplashScreen` wires a single card, `R.id.homeSibha`, to `MainSibha` through the `openOnClick` helper. That helper takes a card id and a target activity class, so the other home cards are probably present in the layout but have no listener. Tapping them does nothing. I'll reuse `openOnClick` for `homeAdaia`, `homeRoqia`, `homeQuestion` and `homeQuranicMessages`, pointing them at `MainAdaia`, `MainRoqia`, `MainQuestion` and `MainQuranicMessages`. One call per card matches the existing pattern and avoids a switch over view ids in a shared listener.

Several other places need to agree with this. The four activity classes have to exist in their packages. Each one needs an entry in the manifest, or launching it will crash. The four ids must be defined in the app's resources, or the code won't compile. A test should tap each home card and check that the matching activity starts.